The "who visited me" job covers the visitor list but stops short of two neighbouring screens. The focus board should show, for each bid, the time it was made. The exposure screen should list its three packages with their bean cost and the current bean balance, and buying one should take the beans. That payment has to hold on the server, so reopening the screen shows the lowered balance rather than the old one. Right now nothing checks either behaviour end to end, so a regression in listing bids or paying for exposure could go unnoticed.

The visitors job test currently opens a visitor's profile, checks that the visit list shows the count in its title, checks that 清空 clears and closes it, and checks the 780 no-VIP banner. FocusActivity and ExposureActivity have no coverage at all. I want two more tests in the same class, and the class comment should grow to describe them. Whatever the screens or the stub server still lack, so that bid times show and exposure can be paid for, is probably in other files and needs a look there.

For the focus board I seed one row into the backend's focus_bids table for a fresh user, with a gold amount and an addtime of 2026-01-02 03:04:05, log in as that user, and wait until FocusActivity shows that exact string. Checking the literal timestamp matters. It shows the screen renders the server's addtime and doesn't drop it or reformat it. For exposure I seed an accounts row with jewel 0 and bean 70. I wait for the "曝光3小时花费" and "曝光8小时花费" labels and for "魔豆余额:  70". The balance text has two spaces after the colon, and I match it exactly as the screen prints it. Then I click fifty_rl, confirm with the dialog's ok_btn, and expect "魔豆余额:  20". That pins the charged package at 50 beans.

A balance that changes only in the activity could be faked locally, so the real test is opening a second ExposureActivity. There I expect "曝光1小时花费" to be listed, which gives all three packages across the two checks, and the balance to still read 20. That only holds if the stub server deducted the beans and answers with the new balance. Setting the jewel balance to 0 keeps the purchase from quietly drawing on jewels. Everything waits through the existing await and shows helpers because the loading is asynchronous. I fetch the confirmation dialog with ShadowDialog.getLatestDialog().